In FitnessChartsKt, every layout container gets its measure policy from short helper calls with unclear names, such as sr.c for Box, ya0.a for Column and lw3.a for Row. The local variables are typed with equally unclear names: yo2, ab0 and mw3. A reader cannot tell which container a block builds, or what kind of object the policy is, without tracing the helpers. I want these call sites to use the standard Compose foundation layout entry points, with the policies typed as MeasurePolicy, so the chart code reads as plain Box/Column/Row composition. The related screen files should be brought in line the same way.

Each container in this file is built with the same inline sequence. A measure policy is obtained first. Then the composite key hash, the current CompositionLocalMap and the materialized modifier are read. The node is set up through Updaters calls for key hash and modifier. The only part that stays opaque is the policy. Box blocks call sr.c(alignment, false) and store the result as yo2. Column blocks call ya0.a(arrangement, horizontalAlignment, composer, flags) into ab0. Row blocks call lw3.a(arrangement, verticalAlignment, composer, flags) into mw3. The argument shapes match what Compose's own layout functions take, so these are almost certainly the Box, Column and Row policy factories under unclear names.

The need is readability and a firmer contract. If the locals are typed as MeasurePolicy, the value is tied to the interface the layout node consumes, not to three unrelated concrete types. Calling BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly makes each block say what it builds. They keep the same argument lists: alignment plus the propagateMinConstraints flag for Box, and arrangement, alignment, composer and the $changed-style int for Row and Column. So each call site swaps one call for another without touching its arguments.

One alternative is to keep the helpers and only rename them locally. Another is to collapse each block into a high-level Box/Column/Row call with a content lambda. Renaming would still leave the return types as project-specific classes. Rewriting into content lambdas would restructure every block and risk changing group keys such as the startReplaceGroup values in the empty-state branches. It would also risk changing the order of the Updaters calls. Swapping only the policy source keeps everything else byte-for-byte the same. That is a far smaller and more reviewable change. I also need to confirm that sr.c, ya0.a and lw3.a really delegate to those foundation functions. If one of them adds its own caching or a different default, swapping it would change behaviour. That is worth checking before committing.

Edge cases sit mostly in the arguments. The integer flags (3120-style values elsewhere, and 0, 6, 48, 54 here) must pass through unchanged, because they carry the stability bits for the composer. The Box flag is false everywhere here. The alignments from zz0 (e0, f0, Z) and the arrangements (p85.a, p85.c_2, the qj instances built from c(2)) stay as they are. Every container needs the same treatment: the ring and progress box, its inner padded box and the column inside it, the empty-state boxes in each chart, the calendar grid's column, row, label column and label boxes, the scroll and grid boxes, the legend row and the legend item row, the gesture boxes around the line and bar charts, and the outer box that follows the scaleMax computation. Missing one would leave a stray mixed style.

In this file and the other files, the imports for RowKt, ColumnKt, BoxKt and MeasurePolicy have to be added. The same replacement applies in the scanner screen, the exercise list content and the ingredient meal content. The scanner screen and the exercise list content use a different set of helper names (o20.c, sp0.a, qe5.a, with types cz3, up0, re5) for the same roles, while the ingredient meal content uses ya0.a and lw3.a as this file does. I should then check whether any other code still references the old helpers. If none does, they can probably be removed later, but that is a separate step.

For testing, the observable behaviour must not move. Compose UI tests or screenshot tests for the charts should show the same layout: centered ring content, left-aligned day labels at a width of 26 and height of 14, a grid height of 118, an end-aligned legend, and the empty-state placeholders centered. A compile check confirms that each new call returns something assignable to MeasurePolicy and fits the node setup that follows.